The home screen fragment has some small readability problems that also raise compiler and lint warnings. Every click handler names its View parameter `it`, which reads like a lambda's implicit parameter although these are ordinary private functions. In the interest handler this means an inner lambda's `it` shadows the outer parameter. The loading collector also wraps its boolean in a `let` block that does nothing. Please tidy these up so the code reads plainly and the warnings go away. Nothing the user sees, and no click or loading behaviour, should change.

The fragment collects `viewModel.loading` with `collectLatest`. Inside the collector the boolean arrives as the lambda's implicit `it`, and the body then calls `it.let { ... }`, whose own `it` is the same value. When it is true, `showProgressBar()` runs. When it is false, `binding.swipeRefresh.isRefreshing` is set to false and `hideProgressBar()` runs. The `let` adds nothing. The value is a non-null Boolean, so there is no null check being made, and the block's result is thrown away. It only adds a level of nesting and a second `it` that hides the first.

The click handlers are private functions with a `View?` parameter: `onChatOpenClick`, `onWalletClick`, `onRechargeClick`, `onVerifyClick`, and so on through `onAvatarClick`. Each one calls that parameter `it`. In Kotlin `it` is the name of a lambda's implicit parameter, so using it as a declared name on a normal function is misleading. The one place this does real harm is `onInterestClick`. There, `viewModel.user?.interests.orEmpty().map { it.interest }` opens a lambda whose implicit `it` shadows the function's `it` parameter. The code works, but it draws a shadowing warning, and a reader has to stop and work out which `it` is meant.

My plan is to remove the `let` wrapper and keep the if/else exactly as it is, and to rename every handler's parameter to `view`. I am not removing the parameter. These functions are probably wired up with function references like `::onWalletClick` passed to `setOnClickListener`, which need the `(View?) -> Unit` shape. Dropping the parameter would mean rewriting every call site into a lambda. I also see no reason to switch to `_`. Kotlin does not allow an underscore as a parameter name on a regular function, and `view` is the usual name for this. The handlers ignore the parameter, so renaming it changes no bodies. The one body that mentions `it`, in `onInterestClick`, now refers only to the `map` lambda's element, which is what was meant all along.

On edge cases, the loading branch has to stay exactly the same. Turning the spinner off is where a swipe refresh ends, and the nearby comment says so. So the false branch must still clear `isRefreshing` before calling `hideProgressBar()`, and the true branch must still only show the bar. The guards also stay as they are. Most handlers check `ClickGuard.canProceed()`, but `onGrievanceClick` does not and `onRechargeClick` uses a try block instead. That difference may be worth a separate look, but tidying names is not the time to change it.

Beyond this file, the one thing to check is whether any caller passes these handlers a named argument `it = ...`. That would break after the rename. They are private and most likely reached only through references, but a quick search before changing them costs little. The layout bindings and the view model are not affected.

This is a readability change, so there is little new to test. The fragment should compile without the shadowing warnings. A fragment test, if one exists, should confirm three things: a false emission from `loading` clears `swipeRefresh.isRefreshing` and hides the progress bar, a true emission shows the bar, and tapping the interests entry still opens the sheet with the user's current interests already selected.